Tidy up the tab-measuring override in CustomTabLayout. Its local variables have unclear names: a member-style prefix on a local, and a one-letter name for the per-tab width. Rename them so the method reads clearly, and keep measurement behaviour exactly as it is now.

In onMeasure, CustomTabLayout takes its first child as the tab strip and counts its children. If there is at least one, it divides the screen width from the display metrics by that count and then sets a minimum width of 200 on every tab. The local holding the strip is named mTabStrip, and the "m" prefix misleadingly marks it as a field. The quotient is named a, which says nothing. I'll rename them to tabStrip and tabWidth.

The computed tabWidth is still never read. The loop keeps using the literal 200. Wiring tabWidth into setMinimumWidth would change how tabs lay out, so I'm not doing that in a rename-only cleanup. That choice deserves its own look later. Since nothing functional moves, no new test is needed. The existing layout should just render the same, including the zero-tab case, which skips the loop.